Each outbound call made by the external-API call handler creates an HTTP client and never closes it, so connections and other resources leak over time. The client should be released after every call, including when the request throws or returns an error status.

Right now ExtApi builds the URL with ExternalApiUtils.getExtUrl, gets a fresh client from Utils.createCloseableHttpClient, and then opens a try-with-resources block that closes only the CloseableHttpResponse. The client is a local variable that nothing closes, so every call leaves its connection manager and any pooled sockets behind until garbage collection, if they are freed at all. Under a steady stream of tasks that adds up.

The smallest fix is to move the client into the same try-with-resources header, declared before the response. Resources close in reverse order, so the response is closed first and then the client. That holds whether execute throws, EntityUtils.toString fails, or the status-code branch for 300 and above runs. I am not switching to a shared long-lived client, because it is unclear how Utils configures these clients, and one client per call keeps today's behaviour. The existing catch handling stays as it is. A test should mock the client factory and verify that close is called on both the success path and the failure path.